The image preview loader calls the image-loading library through short, unclear letter names: a type d_2, a builder f(), and chained a()/b()/c() calls. Nobody can tell which option each call sets, and the code does not match the library's documented API. I want it to use the library's readable names, such as DisplayImageOptions, its Builder and ImageLoader.getInstance().displayImage, and the shared rounded displayer the other screens move to. The preview must look exactly as it does now.

Right now run() builds options with f().a(icon).b(true).c(true).a(IN_SAMPLE_INT).a(true).a(displayer).a(). It then hands them to g.a().a("file://"+imagePath, imageView, options). Overloads like a(true) and a(displayer) share one name, so the only way to know what is set is to line the chain up with the library's builder. The sibling adapter that already uses DisplayImageOptions.Builder has the same shape. My reading of the order is: loading placeholder, memory cache, disk cache, scale type, EXIF handling, displayer, and build. The terminal a() calls build(), and g.a() is the loader singleton.

I keep every argument identical. That means the icon drawable, IN_SAMPLE_INT, the "file://" prefix on track.imagePath, and a 20dp radius with imageView.getWidth() and width minus 20dp. The comment ties these values to the resized layout. RoundedBitmapDisplayer is replaced by RoundedSquareDisplayer with the same three arguments. The other adapters, which use RoundedBitmapDisplayer or RoundedCornerDisplayer, switch to it as well, so there is one displayer everywhere. Its argument order should still be checked against the constructor.

The same renaming has to happen in PreviewImageRunnable, all three track list adapters, the ImageLoaderConfiguration builder and the androidquery SaveCallback. Otherwise the project will not build against the named API. A test should check that the options enable memory and disk caching and EXIF handling. It should also check that the displayer gets the radius, the width and the width minus 20dp, and that the URI keeps the file:// prefix.